The home-stay booking screen submits its order through an unclearly named client method, `a`, and parses the reply as `BdResponse`, whose name says nothing about what it holds. Other booking screens expect the same kind of order reply. The home-stay screen should use the client's normal order request and a clearly named order-response type, so the order code can be read and kept consistent.

Right now HomeStayBuyFragment picks its save-order url, "homestay/saveorder" in the branch I can see, and calls `ApiClientProvider.getInstance(...).a(...)` with `BdResponse.class` and a `ResultCallback<BdResponse>`. On success it dismisses the progress dialog and puts `response.getData().getOrder_sn()` into a bundle under "orderno". The scenic-spot screens call `request(...)` for "scenery/saveorder", and I'm moving them from `BdResponse` and `SaveOrderResponse` to `ScenicOrderResponse`. So the home-stay screen should do the same. Otherwise it is the one place still using `a` and `BdResponse`.

I'll switch the call to `request`, change the class argument, the callback's type parameter and the `onSuccess` signature to `ScenicOrderResponse`, and update the import. The success body stays as it is, so `ScenicOrderResponse.getData()` still has to expose `getOrder_sn()`. I need to check that. I also need to confirm that `request` takes the same arguments and dispatches like `a`, because I'm only assuming it does. If any callers of `BdResponse` are left, that needs a look too. A test should book a home stay and check that "orderno" carries the order_sn from the server reply.